The item list screen no longer compiles against the rest of the game code. It imports and paints with a graphics type under an unclear short name, `q`, that no longer resolves. It stores its soft-key commands in fields the soft-key handling does not read. It uses a screen-centre constant on `GameCanvas` that is not the one other screens use. It also assigns a menu command that nothing declares. The screen should build again and keep its behaviour: the same soft keys, tap handling and scroll centring. It should also stay consistent with the sibling list screens being fixed alongside it.

Today `ItemListScreen` imports `javax.microedition.lcdui.q` and declares `paint(q g)`. It sets `leftItem` and `rightItem` in `onEnter` for mode 0, and only `rightItem` for mode 1. It centres the selected 50-pixel row using `GameCanvas.centerY`. It assigns `this.menuItem` without any declaration of that field in the file. The sibling screens are moving to `Graphics`, to `leftCommand`, `centerCommand` and `rightCommand`, and to `GameCanvas.halfHeight`. Left alone, this screen either fails to compile or writes its commands into fields the soft keys never consult. The screen-base class in another package documents that the soft keys take the first command that is set. I still need to check that `GameScreen2` behaves the same way.

The fix is a rename that follows the convention the other screens adopt, rather than new aliases or a separate naming scheme. `q` becomes `Graphics` in the import and in the `paint` signature, including the local `gfx` copy. The drawing calls on `g` keep their current method names; I won't touch them here. In mode 0, `leftCommand` holds the detail action and `rightCommand` the confirm-return back action. In mode 1, `rightCommand` holds the dispatch back action. The tap handler then runs `leftCommand.action`, and falls back to `menuItem.action` when there is no left command.

The scroll formula changes only in its constant: `selectedIndex * 50 - (halfHeight - 2 * rowHeight)`. The upper clamp to `scrollLimit` still comes first, as the comment says. `scrollLimit` itself can go negative for short lists and is not clamped at 0. That stays as it is.

Some fields are referenced but not declared. `menuItem` is clearly needed because `onEnter` assigns it. `id` and `name` are probably read by code elsewhere, so I declare them as public ints at the end of the class. I need to confirm no base class already declares `menuItem`, or the new field would shadow it. `MissionListScreen`, `MessageScreen` and `InputDialogScreen` are getting the same renames and need to agree.

A test should confirm the project compiles and that mode 0 shows the detail and back commands on the correct soft keys. Tapping the selected row should run the detail action. Selecting a row should still scroll it toward mid-screen within 0 and `scrollLimit`.